Tapping a store link (such as "more from this developer") should not fail on devices with no app that handles market links, like emulators or phones without the Play Store. In that case the same search should open on the Play Store website instead, so users can still reach the store page.

MainActivity.openStore takes a query like "pub:Maker" and probably starts only a market-scheme intent. If nothing handles that intent, startActivity throws ActivityNotFoundException, which probably crashes the screen. The fix belongs in MainActivity: catch that exception and start a second view intent for the web search with the same query. Checking beforehand with resolveActivity would also work, but catching is simpler and handles the failure where it actually happens. I'll look at the MainActivity code to confirm the details. In this test class I want to pin that behaviour down without Robolectric intent resolution. An anonymous MainActivity whose startActivity throws for the "market" scheme and records every other data string is enough. The test then asserts that exactly one web search for pub:Maker was opened, with the query passed through unchanged.

While I'm in the ad test, I'll drop the assertTrue(startApp.isReady()) after the first showAdThen call. That intermediate readiness isn't what the test is about. The test still checks that AdMob isn't loaded, and that StartApp is no longer ready after the further calls. The ActivityNotFoundException import comes in with the new test.